The sub-category screen's fragment holds its views through a binding class that lives in a bare `databinding` package and carries a product-list name. That name does not match the screen's layout, and the package is unlike the app's namespace. The fragment should use a binding that matches its own sub-category layout and lives in the app's package, like the other fragment bindings.

Right now SubCategoryFragment imports `databinding.ProductListBinding` and builds it in onCreateView after finding each child view with ViewBindings.findChildViewById. It passes the root ConstraintLayout, the lottie view, badge count, basket list, description, banner, nested scroll view, category recycler view, title and toolbar. The class name suggests the product-list screen, but the field set is the sub-category one: banner, description, title and scroll view. This is confusing, and it would clash with a real product-list binding, which has show-mode and sort views instead.

I'll point the fragment at a binding named after its layout, in the `com.zaldarix.android.databinding` package alongside the other fragment bindings. Its constructor takes the same ten arguments in the same order, so the construction call keeps its shape and only the type name changes on the import, the field and the `new` expression. I still need to check whether any other class references the old ProductListBinding before I drop it. A test should confirm that inflating the screen yields a binding whose getRoot is the inflated root and whose fields hold the views found by id.